Buffered outgoing messages in the external mailbox service are only retried when something explicitly calls modifyBufferMessage. Nothing does this on its own, so queued messages can sit unsent indefinitely. They should be flushed automatically and periodically, roughly every ten minutes, starting shortly after the application boots.

Today modifyBufferMessage in ExternalMailBoxServiceImp first deletes every MessageBuffer row whose count exceeds ConstVar.MAX_COUNT, then works through the rest of the buffer. It only runs when a caller invokes it, so retries depend on someone remembering to trigger it. The class is already a Spring @Service, so the simplest fix is to let Spring schedule the method directly with @Scheduled. I'm choosing fixedDelay over fixedRate so runs never overlap if a pass is slow, and an initialDelay of a minute so the first run doesn't compete with startup. I'm keeping the existing behaviour and the Exception signature; the scheduler will log what it throws.

The annotation does nothing unless scheduling is enabled. The Spring config (XML task:annotation-driven or @EnableScheduling) probably needs updating, and that still needs checking. The method is also declared on the interface, so I should confirm that a proxy doesn't hide the annotation. A test should check that the bean is registered as a scheduled task with these delays.